Several test classes in the baseapp test suite each define their own private copy of a small helper that builds a string-keyed map from alternating keys and values. These copies drift apart in signature and are duplicated effort. The suite should share one helper so tests build maps the same way.

ExchangeJobsTest declares a package-private static map(Object...) that walks the varargs two at a time, casting each key to String and putting it into a HashMap. FieldStaffJobsTest, HomeServicesTest and TestDriveJobsTest carry near-identical copies. TestDriveJobsTest's version differs in that it takes String... rather than Object.... HomeServicesTest also repeats an only(path) helper that TestSupport already has. TestSupport is already the shared home for db, signIn, value and only, so a public map(Object...) belongs there. The Object... form serves every caller, because String arguments still fit it.

In this file I delete the local map, statically import TestSupport.map, and drop the now-unused HashMap import. ArrayList, List and Map stay, because assertFields and other code still use them. Existing calls such as map("id", id, ...) must resolve unchanged. An odd-length argument list still throws, as before. The behaviour the tests rely on stays the same, so the existing tests passing is what shows the refactor is correct.